Analytics events across the app, including the "player_error" event that fires when PlayerPool has no idle or busy player to reuse, go through an unclear helper imported from a shaded crypto library package. They should go through the app's own AnalyticsLogger, so event logging is readable and lives in one place.

When PlayerPool finds no idle or busy player and falls back to creating one, it logs "player_error" / "status" / "No available player found." through N_2.y, imported from com.google.crypto.tink.shaded.protobuf. The name is unclear, and the package is an internal shaded one that has nothing to do with analytics. AnalyticsLogger is already imported here, and its instance is fetched just before the call. The other screens that call N_2.y pass the same three string arguments, so I can switch each call to AnalyticsLogger.logEvent without changing the event name, the key or the value.

In this file I swap the call and remove the N_2 import. Where a file lacks the AnalyticsLogger import, I add it. The same swap has to happen in every other caller, and a project-wide search should confirm that no reference to N_2 remains. After the swap the local analyticsLogger in PlayerPool probably goes unused, but I leave it as it is for now. A test should check that exhausting the pool still sends "player_error" with the same key and message.